The circular shift routines produce wrong or missing output. One of them writes zero over each real sample it has just computed, so the result is all zeros. The other computes the shifted, scaled samples but the caller's array never receives them. Both should deliver the shifted data to the caller.

In the first method, each loop step stores scale_factor times signal[2*(this.FFT_LENGTH - n)] into sig_r_new[n]. The very next statement, meant to set the imaginary part, writes 0 to the same sig_r_new[n], so the real value is lost. The buffer already reserves the upper half for imaginary parts, so that statement should target index this.FFT_LENGTH + n. I should still check that the readers of sig_r_new expect this split-half layout and not interleaved pairs.

The second method ends with signal = sig_r_new. That only rebinds the local parameter, so the caller sees nothing, and the method still returns true. I cannot return the new array without changing the signature and every call site. I will copy sig_r_new into signal in place instead. I use Math.min of the two lengths so that a size mismatch cannot throw. If signal is shorter than sig_r_new, the tail is dropped silently, so the lengths at the call sites probably need checking. A test should confirm that the caller's array holds the shifted, scaled values after the call, and that real parts in the first method are not zero.